When a symmetric-key packet carries an encrypted session key, decoding it returns the decrypted blob with the algorithm octet still at the front. The result should be only the session key, matching what gpg reports, so the key can decrypt the message.

In encode, getS2k().deriveKey fills out with the key derived from the passphrase. When getEncryptedKey() is non-null and getEncryptedKeyLength() is above zero, the code decrypts those bytes with createCipher and a zero IV of the algorithm's block size, then stores the whole output through out.setKey. Under RFC 4880 5.3 that plaintext begins with one octet naming the session's cipher algorithm and then the session key. So today the key is one byte too long and starts with the algorithm id. The existing test even expects that, with its leading 09. I will keep the decrypted value in a local, drop its first octet with Arrays.copyOfRange, and store only the rest.

One question is how to handle the algorithm octet. It can differ from the packet's algorithm, and honouring it fully is probably a separate job. A minimal change just skips it. An empty decrypt result would make Arrays.copyOfRange throw, which is acceptable for now.

The test should use an AES192 gpg sample where the session algorithm and the S2K algorithm match. It should assert that the 24-byte key equals gpg's --show-session-key output.